The messages adapter in the homescreen module does not build. It imports `R$color` from the base package and `R$id` and `R$layout` from the homescreen package as if they were standalone classes. Source code cannot resolve those names against the generated `R` classes. The adapter should compile against the module's normal resource class and keep its current behaviour: the same row layout, bold black titles for unread messages and normal grey for read ones, and the same alternating yellow and white row backgrounds. This matters because the homescreen's message list cannot ship until it builds.

The adapter's `getView` inflates `messages_inflated_list`, looks up `rvMessages` on every bind, and resolves `black`, `grey_text`, `white` and `yellow_shell` through `getResources().getColor`. Every reference goes through `R$layout`, `R$id` or `R$color`. Those are the binary names of nested classes. Java source cannot import them as top-level types, so none of these lookups compile. The fix is to import `com.draderen.shell.homescreen.R` and write `R.layout`, `R.id` and `R.color`.

For the colors, the galeria adapter suggests another route: fully qualifying `com.draderen.shell.base.R.color`. Here I would rather use the homescreen `R` for everything, because its `color` class now carries the merged colour table, `black` included. I still need to check that `grey_text`, `white` and `yellow_shell` are present there too. If any is missing, that single reference falls back to the base `R`. Either way, the values stay resource IDs that go through `getColor`, never raw ARGB ints. Nothing should compare or store the literal numbers, because adding a colour shifts every number after it in name order.

The logic stays exactly as it is. Unread messages get `Typeface.BOLD` with black text, and read ones get `Typeface.NORMAL` with grey. `position % 2 != 0` gives white, and even positions, counted from the top, give `yellow_shell`. Both branches of each condition still set their values, so recycled views don't carry state from an earlier row. A test should check that the module compiles, that a row inflates with `rvMessages` present, and that positions 0 and 1 get yellow and white backgrounds. It should also check that an unread message renders bold in black and a read one normal in grey.